The floating "back to trip" icon shown over Google Maps or Waze exists twice: one service for the single-dealer map screen (PdoMapView) and a near-copy for the multi-dealer V3 map screen (PdoMapViewV3). Any fix to the overlay must be made in both, and they can drift apart. I want one implementation. The V3 icon should still bring PdoMapViewV3 back and report its own alive state.

FloatingOverMapIconService sets PdoMapView.isFloatingIconServiceAlive to true in onCreate and to false in onDestroy. When the icon is tapped, it broadcasts the fixed action "com.belmeBex.android.pickupDropoff.PdoMapView" and then stops itself. FloatingOverMapIconServiceV3 repeats the whole service: window setup, the RIDE_ID log, and the fallback when the overlay permission is missing. Only two things differ. It writes PdoMapViewV3's flag, and it broadcasts the V3 map screen's action. So I move exactly those two differences behind protected hooks on the base class, setServiceAlive(boolean) and getBackToTripAction(). onCreate, onDestroy and the click listener then go through the hooks. The V3 class shrinks to a subclass that overrides both. The same subclass-with-hooks shape is used for PdoInspectionReportV3 and CustomerVehicleActivityV3, so I follow it rather than pull out a shared helper object.

The base action string and flag stay exactly as they are, so PdoMapView's receiver still matches. The V3 override must return the V3 action string unchanged. The hooks are called from lifecycle methods, not from a constructor, so the subclass override is in effect when they run. The manifest entry for the V3 service probably stays as it is, but it still needs a look. Tests should check three things. Starting the V3 service sets PdoMapViewV3's flag and leaves PdoMapView's alone. A tap broadcasts the V3 action. onDestroy clears the correct flag for each class.